Several wands, Living Earth among them, each carry their own copy of the zap visual: a bolt from the user to where the zap lands, plus the zap sound. The copies are identical and clutter the wand classes. The wands should rely on the common wand zap effect, with no visible or audible change when zapped.

In WandOfLivingEarth, the fx override calls MagicMissile.boltFromChar with the user's sprite parent, zapMissileType(), the user's sprite and bolt.collisionPos, hands the callback through, and then plays Assets.Sounds.ZAP. WandOfBlastWave and WandOfWarding have the same block, and it is probably the same as the default fx in Wand. Before I delete the override I need to check that the base method does exactly this: same target cell, same sound, and the callback invoked once. Otherwise the zap would resolve differently. If it matches, deleting the override is simpler than moving it into some shared helper, because the base class already is the shared place.

Once fx is gone, the MagicMissile and Callback imports are unused and can go. Ballistica and Sample are still used, since onHit plays HIT_MAGIC, so those imports stay. The wand's own zapMissileType override stays as it is, so the base fx still picks the right bolt colour. A test should zap each of these wands and check that the bolt uses that wand's missile type, travels to collisionPos, plays the ZAP sound, and fires its completion callback exactly once so the zap effects land.